The frame screen uses the bare numbers 52 and 55 as request codes for the camera and for saving. These are the same values the base activity keeps as private named codes, so the two places must agree by hand. A reader has to lean on comments to know what 52 and 55 mean. If someone changes a code in the base activity, this screen silently stops matching: permission retries and the camera result will not be routed back. The screen should use the base activity's named codes, so there is a single source of truth.

Right now openCamera calls checkPermissions(52), launches the capture intent with 52, and onActivityResult treats 52 as the camera both on success and on the cancel path that deletes the empty MediaStore row. saveImage calls checkPermissions(55), and onPermissionResult sends a granted 52 to openCamera and a granted 55 to saveImage. Inline comments like "52: camera request code" and the Javadoc are the only link between those numbers and their meaning. The base activity already declares REQUEST_CAMERA_CODE = 52 and REQUEST_WRITE_EXTERNAL_CODE = 55, but they are private, so the subclass cannot see them and copies the literals.

The fix is to widen those two constants in BaseActivity to protected and reference them by name here. I considered declaring matching constants in this activity. That still leaves two definitions that can drift, and the point is that checkPermissions in the base class and the checks here must use the same value. I leave REQUEST_CAMERA_WRITE_EXTERNAL_CODE (50) private, because this screen does not use it. The values stay 52 and 55, so runtime behaviour should not change at all.

Every place that uses a literal has to be replaced: the two checkPermissions calls, launchActivityForResult, both comparisons in onPermissionResult, and both comparisons in onActivityResult, including the RESULT_OK-else branch that deletes imageUri on a cancelled capture. The Javadoc and inline comments that explain "52" and "55" should be reworded to name the constants, and the now-redundant "52: camera request code" and "55: save request code" comments can go. The requestCode that onPermissionResult compares against is probably a field set by checkPermissions in the base class, so it should still hold the same values. It is worth a quick look to confirm the base class stores the code it was given. Other subclasses of BaseActivity may also hard-code 52 or 55 and probably deserve the same treatment, but that needs checking.

Because the values do not change, a test mostly needs to pin down routing. After a permission grant for the camera code, openCamera runs. After a grant for the write code, saveImage runs. A RESULT_OK camera result loads the bitmap from imageUri. A cancelled camera result with a non-null imageUri deletes that row. A simple assertion that the constants equal 52 and 55 would also catch accidental drift.